The data binding mapper for the web-container layouts looks up its four layout IDs (pi__activity_toolbar_web, pi__layout_web, pi__layout_web_embed, pi__layout_web_toolbar) through an unrelated class, ActivityHost. That class is not where layout resources belong. The mapper should register these layouts by their real Android layout resource IDs, the same way the other module mappers now do. Otherwise the IDs it hands to data binding may not match the inflated layouts, and binding lookup for those screens can fail.

Right now DataBinderMapperImpl fills two tables from fields on app.ui.module.pipe.ActivityHost: the SparseIntArray layoutIds, which maps each layout to internal indices 1 through 4, and the idsByName HashMap, which maps names to layout ids. The field names match the layout file names exactly. So the mapper treats ActivityHost as if it were a resource-id holder, which it probably isn't meant to be. For data binding to work, the keys in layoutIds have to equal the ids that the framework passes in when a layout is inflated, and those come from the app's generated R.layout. If the ActivityHost constants ever drift from R, getDataBinder finds nothing and returns null.

The direct fix is to import com.pmsandroidxh.yxyctspen.R and reference R.layout.* in both static blocks. I drop the ActivityHost import because nothing else in this file uses it. I'm keeping the indices 1–4 and the decoded name keys as they are, so the switch logic that depends on those indices doesn't change. I could instead fix the values inside ActivityHost, but that keeps a second source of truth for resource ids. The sibling mappers for kits, cleanup, h5 and the detail screen are moving from their own holder classes to R.layout the same way, so this one should match.

I still need to check that all four layouts exist under that R package and that the names match exactly. Lookups by name and by id must both resolve to the same integers. A useful test inflates each of the four layouts through DataBindingUtil and asserts that it gets a non-null binding of the expected type, such as ToolbarBinding or WebContainerBinding.